The reward-video ad code has unclear names. The entry class carries a numbered name that says nothing about its role. Its init parameter is called appKey but actually receives the device OAID. Other parameters are named b, i, s, or misspelled as contentModal. Rename them to say what they hold, without changing behaviour.

At startup the application calls RewardVideo2.init with KvStore.getString("oaid"). That init passes the value on as appKey to TtRewardVideo.initSdk, which in turn reaches buildConfig. buildConfig already names the same value oaid. The appKey name is therefore wrong, and the "2" in the class name is unclear. I'm renaming the class to RewardVideoAds and its init parameter to oaid. I'm also renaming the TT initSdk/initSdkOnce parameters to match. I'm not adding a wrapper or alias under the old name, because a cleaner rename keeps a single entry point.

Every caller has to follow: the import and init call in MainApplication, and the import and loadRewardVideo call in AdManager. Other call sites probably need a search too. While I'm there, I'm giving descriptive names to the listener arguments (onError, onRewardVerify) and fixing contentModal to contentModel. This is purely a rename. A test should pin down that the stored OAID still reaches the TT SDK config, and that the ad event flow (SHOW, CLICK, COMPLETE, NONE fallback) behaves as before.